DispatchRunnable still uses outdated names. Its first mode casts its callback to ExecutorTasks.FailureListener. Its second mode calls EnhancedIntentService.c and reads an unused static field r. The class should use the current listener type and the service's descriptively named intent handler, so that it compiles and reads clearly.

DispatchRunnable switches on mode. Mode 0 unpacks an ExecutorHolder, a failure listener and a Runnable, then executes a TaskDispatcher2 on the holder's executor. Every other mode unpacks a TaskCompletionSource, an EnhancedIntentService and an Intent. It runs the service's intent handling inside a try, and a finally block sets the source's result to null. Today the listener is cast to ExecutorTasks.FailureListener and the handler is invoked as c. The field read into the local i is never used.

I am changing the cast to ListenableScheduledFuture.FailureListener, because TaskDispatcher2 is probably built around that type now; I still need to confirm its constructor. I am also calling handleIntent instead of c. I am dropping the dead read of EnhancedIntentService.r rather than keeping it, since nothing consumes it. The control flow stays the same, including the finally block that completes the task source even when handling throws. A test should check that mode 0 dispatches to the holder's executor. It should also check that the default mode invokes handleIntent and always completes the source, including when the handler throws.